When a user signs in through the HSBC app with the OAuth/DH flow, the login that follows carries a session token but no password. Today the login proof is always computed from the password, which here is empty, so the trading server rejects the sign-in. The proof should use the session token whenever there is no password, so that HSBC app sign-in reaches the trading server.

Right now `Control` builds the `LoginMessage` and adds `AUTH_MESSAGE` from `AuthenticationMessageXYZ.clientProof(msg.m_user, BaseUtils.notNull(cred.password()))`. After an OAuth login the credentials hold the DH key as the first entry of `cred.tokenData()` and the password is null. The proof is therefore computed over an empty string and cannot match what the server expects. I'll add a small private helper that returns the password when it is non-empty. When the password is empty and the first token has non-empty bytes, it returns that token's bytes as hex through `new BigInteger(bytes).toString(16)`. I'm not changing `clientProof` itself, because it takes a string secret and other callers probably rely on that.

I need to check the edge cases. A null token list, an empty list, or a zero-length token should all fall back to the password. `BigInteger` with a signed byte array can give a negative number or drop leading zeros, so I still need to confirm that the server's side derives the hex in the same way. The HSBC test drives the flow through `OauthServiceStub` to `TradingServerStub`, and it should show a completed login with no password set.